The add-profile form now works directly on the profile data class, but that class has nowhere to keep the form-only values: nickname, avatar, relation, comment and the item list. It also cannot report "no date of birth set yet". The form needs to hold these values without changing the stored profile.

Today the profile data class carries only the stored fields. The date of birth lives in `dateOfBirthTimestamp`, which is nullable. The existing `dateOfBirth` accessor wraps it in a `Timestamp`. Judging by its comment, it probably falls back to a current-time value, so two reads can differ. The view model is being switched to use this class as its form type, so the form's extra state has to live here. For the date, I want a read-only `birthDate` that maps `dateOfBirthTimestamp` straight to a `Timestamp` and stays null while unset, instead of going through the fallback.

I am putting the new fields in the class body rather than in the constructor. The existing comment says body-declared properties are left out of equals, as createdAt and updatedAt already are. That keeps equality tied to the stored data, not to form edits. Defaults are an empty nickname, null avatar, relation and comment, and an empty mutable item list. `RelationOption` and `ProfileItem` are new, minimal types. A test should check these defaults, that `birthDate` is null until a timestamp is set and then carries the same millis, and that changing the form fields does not affect equals.